The mirror camera helper still refers to the shared camera classes by their short opaque names: the base helper `a`, the activity `b.a`, the operation type `a_2`, and the mirror list loader `g.h.b()`. Those classes now carry descriptive names across the library. This helper needs to follow them so it compiles again and reads clearly, with the mirror camera behaving exactly as before.

MirrorCameraHelper extends the camera base `com.velsavex.corephoto.d.a.a` and takes a `b.a` activity. In initHelper it loads the mirror list through `g.h.b()` and casts the first entry to `a_2` as `curMirror`. onOperationClick does the same cast when the mirror op type (101) is active. The sibling helpers (Blur, CollageG, Shape) already use CameraHelper, HelperActivity and Operation, and the new MirrorHelper uses Operation and OperationUtils.getMirrors, so this file is out of step. I'll rename the import, the superclass, the constructor parameter type, the field type, both casts and the loader call. I won't touch logic.

I'll keep the fully qualified forms for the superclass and utility calls, matching how the siblings write them, rather than adding imports. The raw `List` and the casts stay. Changing generics would reach beyond a rename. I should check that getMirrors is the exact counterpart of the old `b()`, since `g.h` had overloaded `a` methods that now map to fitSurface and getShapes. I should also check that nothing else in the project still refers to the old names. A test should confirm the first mirror is selected on init and that a click under op type 101 switches `curMirror` to that position.